View lookups across the dialogs, fragments and adapters still cast the result of findViewById to the concrete view type. The casts are redundant noise and the tooling flags them. They should be cleaned up everywhere without changing behaviour, so the code reads more cleanly.

In RatingDialog.onCreateView, each field (tvTitle, llReview, rb, btnReview, etReview, btnClose) gets its value from view.findViewById with an explicit cast such as (TextView) or (RatingBar). The generic return type of findViewById infers the type from the assignment target, so the casts add nothing. Removing them leaves the same fields bound to the same ids, and the listener wiring stays as it is. The same pattern shows up in RecommendedAdapter's ViewHolder, BonusDialog, GdprDialog, ExitDialog and SlideFragment, where there is even a local ImageView_16_9, so I'll do a project-wide sweep rather than fix only this one file.

The generic form probably needs a compile SDK new enough to support it, so I'll check the build setup still supports it. Behaviour shouldn't change. A wrong id or layout type now fails as a ClassCastException where the field is assigned, the same as before. There's no new logic to test, so a clean build is the main check. At most, a smoke test that each dialog inflates and its buttons respond to clicks.